Two names in the browser screen mislead readers. The click handler on the tab switcher button is named and documented as if it closes a pop-up prompt. Its real job is to open the tab drawer and turn the pop-up check back on. The video-sniffing callback in `WebActivity` also uses parameter names like `videoFlag`, `urlPage`, `size` and `fileExt` that do not match the values it receives. I want the names and docs to say what the code does, with no change in behaviour.

In `WebActivity`, `tabSwitcherLayout` gets a `PopupSettingClickListener`. That class's doc says it closes the pop-up prompt and remembers that it was handled. The button, though, is the tab switcher, and what the listener really does is open the tab drawer and re-enable the pop-up check. Anyone who reads the wiring would guess wrong about what tapping the button does. I am renaming the class to `TabSwitcherClickListener`, moving it to match, and rewriting its doc. I am not reaching for the listener's body. Only the import and the single `setOnClickListener` call in this file need to follow. Other places that might construct the old class still need a search.

`WebVideoListener.addVideoEntry` overrides a method from `VideoSniffTask`, and most of its seven parameters have names that do not fit their values. I am renaming them in place to `videoLength`, `mediaType`, `url`, `videoName`, `pageUrl`, `isPlaylist` and `source`, without reordering anything. Java matches overrides by type and position, not by name, so the override still binds the same way. `VideoEntry` still gets the third, fourth and first arguments, in that order, as before. The declaration in `VideoSniffTask` probably uses the old names too and is worth a look for consistency.

Behaviour should not change. A test should check that tapping the tab switcher still opens the tab drawer. It should also check that a sniffed video still creates a `VideoEntry` whose URL, name and length match what was passed in. The comment about the API 24 duplicate check on URL stays as it is.